The network layer uses the name BaseRequest for two different bases: one that builds raw HTTP request properties from a cancellation token, and a generic one that wraps a request factory and parses a typed response. The video schedule request extends a base with the unclear name d_2. Request classes such as AdCallRequest should extend a base whose name says which kind it is.

AdCallRequest is an internal data class that takes an AdParam, a Deferred signals bundle and an overridden cancellationToken. It extends BaseRequest by passing only that token to the constructor, so it is the raw-properties kind of request. Elsewhere, JsonResponseRequest extends BaseRequest<InitializationResponse> with a factory, token and tags, which is the typed-response kind. Sharing one name makes it hard to tell the two roles apart. A typealias would keep the old name and the confusion, so I would rather rename both bases outright to RawNetworkRequest and BaseNetworkRequest and move every subclass in one step.

For AdCallRequest only the import and the supertype change. The constructor call still passes just cancellationToken, and the rest of the body stays as it is. InitializationRequest, RewardCallbackRequest, JsonResponseRequest and the video schedule request move along with it. VideoScheduleRequest2 also gets the clearer name VideoScheduleRequestSpec. Any other users of the old names probably need the same update, so I'll search the project for them.

A test should confirm three things. AdCallRequest still builds the same request properties from its AdParam and signals. It still exposes the cancellation token it was given. And its factory still produces a Request that the typed-response base can run.